Callers reach the current app state through several differently named ViewUtils helpers that live in different packages. In the metronome picker updater, that means resolveAppState from app.shared.state.util. Everyone should read the app state through one consolidated ViewUtils, so there is a single place to find and maintain it.

Today SelectPickerUpdater imports ViewUtils from app.shared.state.util. When rhythm start/stop is available, it calls resolveAppState(DependencySetup.Companion), casts the result to AppState and checks rhythm.isActive to choose between selectRhythm and the metronome beat type. Other callers use different spellings of the same lookup: currentState, resolve from app.common.util.ext, and parameterSetter for the sender. The merged object in app.common.util.view exposes getAppState, which reads DependencySetup.shared.appStateStore.current. So here I only swap the import and the call name. The rhythm/metronome branching stays as it is.

The merged object also offers currentAppState as a plain alias. I pick getAppState anyway, because the sibling metronome files (PlayButtonImageUpdater, TapTempoHandler) and the sync filter use it, and matching them keeps this uniform. The cast to AppState is now redundant, since getAppState already returns AppState, but it is harmless and I leave it. Every remaining importer of the old packages has to move too, or the build will break. A test should pin down that, with rhythm start/stop available, an active rhythm selects the rhythm index and an inactive one falls back to the metronome beat type.